The singleton stores and their lazy factories build instances through a marker parameter of type `b.r.c.e`. That name is unclear and says nothing about its purpose. These constructors and companions should take the standard Kotlin default-constructor marker type instead, so the code reads plainly and matches what Kotlin callers expect.

Right now `UiInfoStore` has a static `Companion` built with `new Companion((b.r.c.e) null)`. It also has a second constructor that takes a `b.r.c.e marker` and ignores it. The nested `Companion` constructor has the same shape. `TicketsInfoFactory.invoke()` reaches that store constructor with a null cast to `e`. The parameter is only a marker to tell overloads apart, so the fix is to change its type to `kotlin.jvm.internal.DefaultConstructorMarker` and import it. The bodies stay empty, and the null-passing call sites just change their casts.

This can't be done in one class alone, because the factories and the other stores (`RoomInfoStore`, `RoomInfoHolder`, `TicketsInfoStore`, `MidasResultStore`, `ClickParams`, `AssetPath`) use the same marker. I'll switch them all together, with both the constructors and the casts at their call sites. `ClickParams` and `AssetPath` pass an uncast null. That stays unambiguous only while each class has one single-argument constructor, so I should check that. I should also search for any remaining references to `b.r.c.e` elsewhere, because another caller may still depend on it and the build would fail. A test should confirm that each `getInstance()` still returns the same singleton after the switch.